Leaving GhafrActivity leaves work running. The child listener on the "غافر" Firebase reference stays attached, and the activity's timer keeps going after the screen is destroyed. That keeps the dead activity reachable and lets callbacks fire into it. Both should stop when the activity goes away.

Right now `initialize` attaches `_ghafr_child_listener` to the `ghafr` reference, and the field comment says that nothing in the class ever detaches it. The activity also owns `_timer`. I have not checked what is scheduled on it, but nothing in the activity's lifecycle cancels it either. Once the activity is destroyed, Firebase still holds the listener, which holds the activity. Child events and timer tasks can keep running against views that are gone.

I am adding an `onDestroy` override that calls `super.onDestroy()`, removes the child listener from `ghafr`, and cancels `_timer`. onDestroy is the right place because `initialize` is the only attach point. Detaching in onStop would require reattaching in onStart. I am also updating the field comment to match. The other activities (Kshf, Zmr, Fslt and so on) get the same override with their own reference and listener. XoshawistyxwdaActivity gets only the timer cancel.

I need to confirm that `_timer` is never null at this point. A test should check that after the activity is destroyed, the reference has no listener and the timer runs no further tasks.